Importing a settings file does not bring back the settings that were exported. The Immich server URL is written into the local-server URL slot. Many exported settings are never restored, including the local-URL toggles and Wi-Fi network list, the per-folder backup, visibility and tag choices, the deletion rules, background discovery and backup, the work-log size, the theme and tagging after upload. The import code also refers to fields the exported preferences no longer have. Every exported setting should be restored to its own place, so that exporting and then importing reproduces the same configuration.

Both import paths in SettingsImportCoroutine do the same work. One goes through `viewModel.preferencesRepository` and the other, `importSettings`, goes through a local `preferences`. Each reads the source text on an IO context, decodes an `ImportSettings` with unknown keys ignored, and takes its `.preferences`. Then it calls one store per value. The file comment says a failure part way through leaves the earlier writes in place and shows only the failure toast, and I am keeping that behaviour. The trouble is in the list of stores. `exported.immichServerUrl` goes to `storeLocalServerUrl`, so an import overwrites the local URL with the public one and never sets the server URL. After that come calls for `backupFolders`, `uploadAlbumName`, `photoFolders`, `folderAlbumMap`, `uploadOnWifiOnly`, `maxParallelUploads`, `theme`, `verboseLogging` and others. These probably do not match the current exported preferences shape at all.

The source of truth is the serializer for `ExportablePreferences`. It declares 29 elements, with `immichServerUrl` at index 0 and `uploadOrdering` at index 28. So the import should make exactly one store per element, in that order, and each store should go to the repository setter meant for that field. That means `storeOptionalServerUrl`, `storeOptionalApiKey` and `storeOptionalLocalUrl` for the three nullable URLs and key. After those come the local-URL manual and automatic flags and the SSID set, then the media store version and generation. Next are the pseudo-folder sets and maps for availability, backup, visibility, tag and delete-after-upload, followed by the deletion approval and the two auto-delete flags with their time spans. Then background discovery and backup, the export enable, pruning flag and pruning limit, the work-log cap, the app theme, retry, tag-after-upload, the tag to apply and the upload ordering.

I am rewriting both functions the same way rather than sharing one helper, which is the smaller step. The duplication is already there, and the two functions only differ in how they reach the repository. While I am in the decode code, I am also switching the read and decode to the standard calls, `withContext(Dispatchers.IO)` and `Json { ... }.decodeFromString`. I alias kotlinx `Json` as `createJsonFormat` and `pk2` as `ImportSource`, so the names at the call sites stay put. `ImmichTag` needs an import for the per-folder tag map.

The collection fields get explicit casts to `Set<String>`, `Map<String, ImageSource>` and `Map<String, ImmichTag?>`. The per-folder tag map allows null values, so a folder can have no tag. The nullable elements, which are the first three plus `immichTagToApply` and `uploadOrdering`, go to setters that accept null. An export with an absent tag or ordering must therefore clear the stored value rather than fail. Files with extra keys still decode because of `ignoreUnknownKeys`. Files missing required fields will still throw, and that leaves nothing written, because decoding happens before any store.

Outside this file, the repository probably needs every one of these setters with these exact names, and `observeSettings()` has to build an `ExportablePreferences` from the same keys. The serializer's descriptor, child serializers and deserializer must agree on the 29 elements. The backup export path encodes `settings.observeSettings().first()` into `ImportSettings`, so import and export meet on the same type.

The test to pin this down is a Robolectric round trip. It first checks one default, `useLocalImmichServerUrlManual` being false. Then it calls each of the 29 setters with distinct, non-default values, using a `ServerAddress` with `TimeSpanUnit` for the spans, and asserts that `observeSettings().first()` equals a fully built expected `ExportablePreferences`. Equality across the whole object catches any setter that writes to the wrong key, which is exactly the server-versus-local URL mix-up. It is also worth asserting one focused flow such as `observeBackupPerFolder`, and checking the stored key names.